The global that holds the app's service locator is named `F`, which says nothing about what it is. Every call site reads as `F.serviceLocator!!`, which is hard to search for and confusing to new readers. It should have a descriptive name and unchanged behaviour.

Right now `DradaviaEvents.onCreate` creates a `ServiceLocator` and stores it in `F.serviceLocator`. Side effects, list items and extensions then pull Gson, preferences, the store, the image fetcher factory and the database from it, either through `dkodein.instance()` or straight through `instance()`. The single-letter holder name is the whole problem. Nothing about its contents or lifecycle changes, so I am renaming the object to `ServiceLocatorHolder` rather than adding constructor injection everywhere, which would be a much larger change. In this file that means swapping the import and the lookup in `obtainNotifications`.

Every importer of `com.dradavia.personifyevents.utils.F` has to move in the same step, or compilation breaks. That includes the `toJson` extension in the lanreren package and probably files I have not opened yet, so I will search the whole project for the old name. The `!!` behaviour stays the same: any lookup before `onCreate` still throws. A test should confirm that notifications still load and sort by `scheduledDate` descending once the locator is set.